The tests cannot answer the Date button's dialog on the main screen. Nothing checks that YES on a picked date opens that date's history, or that NO opens nothing. The start run also stops at main instead of showing a date's results.

RdTest looks for the "nothing found" ImageView with an unqualified find over the activity's decor view. It waits up to 3000 ms for a match, then checks that the image shows nf() and that the _scv panel has no children. To answer the date dialog from Host, I need the same depth-first search to reach the DatePicker inside the AlertDialog's window. That dialog is the one ShadowDialog reports as latest. I also want the navigation tests to share that search. So the search should live in Host as a public static generic find, returning the first view of the class or null.

I'd rather keep one copy than let each test class carry its own. RdTest then calls Host.find, and the old helper it used probably goes away, though where it was declared still needs a look. Since find can return null, RdTest keeps waiting until the ImageView exists before it uses it. The RdTest assertions stay as they are, so the test should still pin down the nf() image and the empty panel for every date.